Screen.idle is meant only to let background answers such as server replies land on the main looper. Today it also moves the looper's clock on, so delayed work like timeouts and debounces fires during a wait. Tests then depend on wait length; idle should leave virtual time alone.

Right now idle loops until the wall-clock end time. Each pass runs ShadowLooper.idleMainLooper(), sleeps 50 ms, then calls idleMainLooper(50, MILLISECONDS). That last call advances the looper's clock by 50 ms and runs whatever becomes due. So a one-second idle also moves virtual time forward by roughly a second, and any delayed runnable inside that window runs. That mixes two concerns: waiting for real threads to post results, and controlling simulated time. Tests that check a state before a timeout or debounce ends cannot use idle safely. I'll drop the advancing call and keep the plain idleMainLooper() plus sleep. That still drains tasks posted from background threads without touching the clock. I'll also shorten the Javadoc so it no longer promises that delays end.

Callers that relied on idle to end a debounce or timer will now stall. I still need to check them, and they probably need an explicit clock advance instead. A test should post a delayed runnable, call idle, and assert the runnable has not run. It should also post from a background thread during the wait and assert that work does run.